Every time a sprite is drawn without an explicit color, RKGraphic creates a fresh white color object. This runs every frame in the render loop and feeds the garbage collector on Android, which risks stutter. Default-colored drawing should allocate nothing per call and look exactly the same.

Two convenience overloads of RKGraphic.drawSprite allocate a new white color on every call: the one taking only region and position, and the one taking region, position and scale. Both then forward to the full overload. The class already avoids this for the default scale by sharing one static ONE point. Color is the remaining per-call allocation on this path. Drawing is called many times per frame, so these short-lived objects add up to garbage-collection pressure.

I'll follow the existing ONE pattern and keep a single static white color built with the same value of 1, then pass it from both overloads. This reuse is only correct if nothing downstream changes the color it receives. That includes the full drawSprite overload and whatever SpriteBatcher does with it. I still need to check that, because a write into the shared instance would tint every later default draw. The same assumption already applies to ONE. The overloads that take a caller-supplied color stay as they are. A check should confirm that default draws still render white, and that they stay white after colored draws have run.